The statement download service mixes up requests when more than one agent calls it at the same time. The agent number and order date from one request can leak into another, so an agent may get a statement or a summary total computed for someone else's agent number or date. Each request should use only its own agentNum and orderDate, for both the order listing and the summary totals. Concurrent downloads should not affect each other.

Right now `CheckOrderServiceImpl` keeps `agentNum` and `orderDate` as instance fields. The parameter-checking method near the middle of the class parses `reqStr` and writes both values into those fields. `execute` and `getTotal` then read them back later, and `getTotal` passes the field straight to `summary.setAgentNum`. The service injects its collaborators with `@Resource` and is probably a singleton bean. So two overlapping requests write to the same fields, and whichever finishes parsing last decides what the other one sees. That explains the cross-agent results.

I'm removing the fields instead of synchronizing or moving them to a ThreadLocal. The values are cheap to get again from `reqStr`, so `execute` can parse the request map and read `agentNum` and `orderDate` into locals at the start. The validation method can do the same, using its own locals. In `getTotal` I can't get at the request string, but the `Order` it receives already carries the agent number, so `order.getAgentNum()` works there. I still need to check that every caller sets `agentNum` on that `Order` before calling `getTotal`. After removing the fields, every other reference to them has to become a local or be passed in, or the class won't compile. That compile check also shows whether I missed one. Parsing twice is a little redundant but harmless. A test should fire two concurrent requests with different agent numbers and dates, and assert that each response and each summary total reflects only its own parameters.